The data-pass picker screen no longer builds against the current screen base class and helper APIs. It still treats the base class as generic over its view model, overrides a view model property and content function the base no longer declares, takes nullable lifecycle arguments, and pulls the toast helper and injection annotation from the wrong places. Please bring the screen in line with the current base class, as the checkout screen already is. Its behaviour must not change: view-model messages still appear once as long toasts, and the list of passes still renders.

Today `ChooseFromAvailableDataPassesScreen` extends `BaseScreen<ChooseFromAvailableDataPassesViewModel>` and overrides `viewModel`. Its `onCreate` takes a nullable activity, `LifecycleOwner` and `ScreenState`. It calls a free `observeWithLifecycle(flow, owner)` function and shows toasts via `getActivity()`. Its `ContentView()` returns `ChooseFromAvailableDataPassesContent()`. `DataPassCheckoutScreen` now uses a non-generic `BaseScreen(bundle)` with `Content()`, so this screen is left on an API that has gone away. `TalvovioToast` and `Inject` also need their real packages, `de.talvovio.meincongstar.shared.util` and `javax.inject`.

Because the base class is no longer generic, the view model is no longer an override. I'll keep it as a private `by viewModels()` property that only this screen reads. `onCreate` takes non-null parameters and a `ScreenLifecycleOwner`, and I'll call `observeWithLifecycle` on `viewModel.viewAction` as an extension with that owner. Since `activity` is a non-null parameter now, I'll pass it to `talvovioToast.show` instead of going through `getActivity()`. That drops a lookup that could be null. In `Content()` I'll call the composable directly rather than returning its result, since a composable returns Unit. The stateful view entry point is probably named with a View suffix, like `DataPassCheckoutView`, so I need to confirm that name exists for this screen.

The handling of actions stays the same. `ShowToast` first resets `viewModel.viewAction` to `Reset`, then shows the message with `Toast.LENGTH_LONG`, and `Reset` does nothing. `viewAction` is a `MutableStateFlow` that starts at `Reset`. The reset-before-show order is what stops a re-collection, for example after a lifecycle restart, from showing the toast again. A test should drive `ShowToast` and check that exactly one long toast is shown with the resolved string, that the flow's value goes back to `Reset`, and that collecting again shows nothing. Other screens still on the old base-class signatures probably need the same changes, so I'll look for them.